When the brightness dial on an RGB light is moved, the colour sent with the brightness command is wrong. The red, green and blue values should be the device's current channel levels, so that dimming keeps the light's colour instead of changing it.

In SeekBarTrackingListener, the small-change handler computes a brightness level from the dial and then reads r, g and b from device.getState(ChannelType.red/green/blue). It takes the `type` field of each state, which holds a kind of state, not its numeric level. Those three values then go out through RequestSender.INSTANCE.sendDeviceAction with the red, green, blue and brightness parameters, so the colour part of the request carries the wrong numbers. In the TemperatureDialogListener2 and ModelLoadCallback classes, `type` is compared against ChannelType.combi, but that field belongs to the temperature sensor's version, not to a device state, so it says nothing about the state's `type`.

The fix is to read the state's intValue for each channel, which is the level the channel is at. The structure of the request stays as it is. One thing still needs checking: whether getState can return null for a device that lacks one of the colour channels. A test should pin down that moving the dial sends the device's stored red, green and blue levels unchanged alongside the computed brightness.